On the search screen, each comment posted on a quote adds another observer on the comment result, so earlier callbacks fire again. Opening comments for a second quote can show the previous quote's "no comments" state or leave the empty-state text hidden. Posting comments and switching between quotes should behave the same every time.

In SearchActivity, the comment submit handler calls viewModel.postQuoteComment and then registers a new observer on viewModel.commentId, and it does this on every click. Observers pile up, so one result reaches every earlier callback. The comments view already clears viewModel.comments before it observes again, but it never clears viewModel.commentText, which probably still carries an observer from the previous quote. When the list comes back empty, zeroTv is never made visible again after an earlier quote hid it. I'll remove the commentId observers before each post, remove the commentText observers next to the comments ones, and set zeroTv visible in the empty branch before choosing the failure or empty text.

I'm keeping the observe-per-click shape rather than moving to a single observer set up in onCreate, because the callback captures the current quote and its views. MyQuotesActivity and QuoteActivity repeat the same pattern and need the same fix. A test should post two comments in a row and check that each success is handled once. It should also open a quote that has comments and then one with none, and check that zeroTv is visible for the second.